GuildInputForm still drives the old GameScreen. The NPC function panel, including the guild creator and the guild manager, now lives in GameCanvas2, and GameCanvas2 keeps its current sub-screen id in `mode`. As a result, a guild name, notice or invite typed into the form goes to the wrong object. Closing the form also fails to restore the panel's sub-screen. Entering guild text should reach the live panel's handlers, and closing should put the player back on the panel screen they came from.

Today the OK handling calls `GameScreen.getInstance().guildCreator.createGuild` for mode 0, `guildManager.changeNotice` for mode 1 and `guildManager.invitePlayer` for mode 2. When a non-pet mode closes, it calls `GameScreen.setState(18)` and writes `returnIndex` into `GameScreen.selectedIndex`. The NPC panel has moved to GameCanvas2. There the guild objects are `guildCreator` (a GuildScreen) and `guildManager` (a GuildMenu), the sub-screen id is `mode`, and id 18 is documented as this shared form. So every GameScreen reference here has to point at `GameCanvas2.getInstance()`, and the handler methods need the names those classes use.

For mode 0 I will use `requestCreateGuild`. GuildScreen sends the create request from its own `guildName` after a confirm key, so this method probably only stores the name and opens that confirm state. I still need to check that. On GuildMenu, the methods are `invite` and `onInviteResult`, and their names are unclear. I have to check which one takes the notice text (mode 1) and which takes the invitee name (mode 2) before I wire them. On close I write `mode` directly instead of calling `enter`, as the comment on GameCanvas2's `mode` field says this form does. Calling `enter` would rerun the target screen's entry method, and the form is only resuming a screen that already exists. I also still need to check that GameCanvas2 has a `setState` that does what the old call did.

Edge cases: `returnIndex` stays -1 if `setReturnIndex` was never called, so `mode` would become -1, which probably matches no branch and leaves a blank panel. Pet renaming (mode 3) keeps skipping this restore. A test should check that each mode's text reaches the matching handler, that `mode` equals the saved index after close, and that the display returns to `GameLoop.display` with a repaint requested.